The go-to-verse bottom sheet in the ayets package is named AboutHolder, even though it lets the user pick a sura and then a verse. The name misleads anyone reading the injection component or the player activity. Rename it so it says what it does, with no change in behaviour.

AboutHolder extends BottomSheetFragment. Its static show(FragmentManager, AyetListener) opens a dialog with the tag "dialog_tag_go_to_ayet", and its listener gets 0-based sura and verse indexes. FenmevioPlayAndDisplay uses those indexes to navigate through KuranHelper.AYET_PAGES. The class name has nothing to do with that job, so the fix is a pure rename to AyetSelectDialog. That matches the existing CuzSelectDialog next to it. I'm keeping the injectDialogA / injectDialogA2 method names as they are so the component interface and its implementation in AppComponents stay aligned. Only the parameter type and name change.

Every reference has to move together. That means the import and the abstract injectDialogA in AppComponent and its default inject overload. It also means the import, injectDialogA2 and the override in AppComponents, where CommonPrefsInjector.injectPrefs still gets the instance, and the import and show call in FenmevioPlayAndDisplay. I'll still search for any other reference, such as a layout or a proguard rule, which probably doesn't exist. A compile plus opening go-to-verse, with prefs injected and the same navigation, is enough to check it.